Each side of a bound condition currently carries its own operator, stored inverted when the column was written on the right. That copy duplicates what the comparison and the inversion helper already give, and invites the two to drift apart. Each side should describe only what it is: a column, a typed value or a list. Its doc comments should also use the usual leading-asterisk style.

TypeInfo holds a result type, a column, a string value, a list of values and an operator. The operator's doc says it is the comparison's operator as it applies with this side's column on the left, so bindComparison presumably stores an inverted operator there for value-first comparisons like 5 < AttachmentCount. bindComparison already receives the operator as a parameter, and SqlUtils.invertOperator is public. So whoever needs the column-on-left operator can probably derive it directly, and a second copy on the side object only adds state to keep consistent. I'd rather drop the field, getter and setter than keep them in sync. I still need to check every caller of getOperator and setOperator on TypeInfo, including inside bindComparison, and make each compute what it needs another way. While I'm in here, I'll give the Javadoc blocks leading asterisks, which the other files' doc comments lack as well.

The existing test asserts left.getOperator() is BIGGER, so that assertion has to go, and the test name should stop claiming bindComparison inverts anything. The test should still pin the invertOperator mappings. For a value-first comparison, it should check that bindComparison returns true, puts the AttachmentCount column on the left and gives the right side a NUMBER result type.